The design-system file that backs the admin (employee) screens carries an extra AppTextField overload. It takes an ImageVector icon, a size, a capitalization and an autofill id, and it only forwards to the standard text field. I want it gone, with CampoTexto calling the standard field directly, so there is one text-field API to maintain.

Right now CampoTexto passes `icono` as a plain vector, plus `tamano`, `capitalization` and `autofillId`, into a convenience AppTextField overload that lives in the other components file. That overload wraps the icon in `AppIcon(..., contentDescription = null)` and builds `KeyboardOptions(capitalization = capitalization)`. It accepts `tamano` and `autofillId` but never forwards them, so dropping them changes no behaviour. Autofill is already handled in CampoTexto's own modifier through `semantics { contentType = ContentType.Username }`.

Rather than keeping a thin adapter, I'll inline exactly what it did. CampoTexto will pass `leadingIcon = { AppIcon(icono, null) }` and `keyboardOptions = KeyboardOptions(capitalization = capitalization)`, which means importing KeyboardOptions here. The `TamanoInput` enum stays, because other callers may use it. Other files that called the removed overload still need a look so they can be migrated too. A test or screenshot should confirm that the icon still renders and that capitalization still reaches the keyboard.